The expert settings screen cannot be driven or tested through the normal AndroidX preference API. Its fragment builds on an unclear base class, uses short unnamed methods for setup and lookup, and writes a checkbox's internal field directly. A Robolectric test that opens the activity, looks up the fragment by the `preference` container id, and reads its shared preferences and preference objects cannot work with it. The expert screen should be a standard preference fragment, like the basic screen, with the same behaviour: keys, listeners, map-widget default, and the battery-optimisation checkbox following the system.

Today `ExpertPreferencesFragment` extends `s_2` and does its setup in an override called `w`. That method calls `S` with `R.xml.main_preferences_expert` and then `T` for every key except `clear_app_data`. It reaches the activity through `h()`, the context through `j()` and `L()`, and the preference screen through `t0.g`. The battery launcher is an `m_2` created by `J(new g0_2(2), new ExpertBatteryResultCallback(this))`. The map checkbox gets its value twice: once by assigning `showMapWidget.Q` directly and once through `setChecked`. None of this tells a reader, or a test, what the fragment actually is. The new `SystemPreferenceTest` expects `getPreferenceManager().getSharedPreferences()` and plain `findPreference`-style access, as `SystemPreferenceBasic.SettingsFragment` now provides.

I'm making the fragment extend `PreferenceFragmentCompat` directly and moving the body into `onCreatePreferences(Bundle, String)`. Each short call maps onto its framework counterpart: `addPreferencesFromResource`, `findPreference`, `requireActivity()` for the pro and no-ads checks, and `getContext()` / `requireContext()` for the encrypted preferences and `PowerManager`. The `t0.g` lookup for `clear_app_data` becomes `getPreferenceScreen()`, and I keep the null guard. The direct write to `Q` goes away because `setChecked(showMap)` already stores the state. The fallback from "show_map_widget" to "map" to false stays as it is. The keys, the listener ids passed to `PreferenceActionListener`, and the casts without null checks all stay the same. So the doc comment about every key needing to exist in `main_preferences_expert` still holds.

The battery launcher is the part that needs a decision. One option is to keep a registered result launcher under its real name. I'm choosing the simpler route that the basic screen uses. `batteryOptimizationLauncher` becomes the `ExpertBatteryResultCallback` itself, and the fragment overrides `onActivityResult` to forward the returned `Intent` to it. The callback already re-reads the exemption from `PowerManager`, so it doesn't care which request code arrived. The trade-off is that every activity result reaching this fragment is forwarded there. That is acceptable only while the battery screen is the one thing this fragment starts for a result. `ExpertBatteryResultCallback` needs an `onActivityResult(Intent)` method. Whatever starts the battery screen, probably `MultiTaskHandler` with mode 1, must launch it with `startActivityForResult` on this fragment instead of through the old launcher type. Both still need a look.

`ResourceDatabase` now comes from `app.ui3`, matching the other screen and the test. The field `pendingBillingRequest` is renamed to `resourceDatabase` because that is what it holds. Any code that reads the old field name, probably one of the handlers in `app.ui3`, has to follow the rename. The imports of `g0_2`, `m_2` and `s1.s_2` go, and `Intent` and `PreferenceFragmentCompat` come in.

On edge cases: `getContext()` can in principle be null, but `onCreatePreferences` runs while the fragment is attached, so using it for the encrypted preferences should be fine. `clear_ota_servers` stays optional through its null check. When the no-ads key is missing, the map preference is removed before any value is read, as now. `improveConnectionStability` is still set from `isIgnoringBatteryOptimizations(packageName)` on every build, not from the stored value.

The test should build `SystemPreferenceExpert` with Robolectric, idle the main looper, and fetch the fragment from `R.id.preference` as an `ExpertPreferencesFragment`. It should then check that edits through `callChangeListener` plus `setText` reach shared preferences, and that `improveConnectionStability` reflects the shadowed `PowerManager` exemption. It should also show that a missing `clear_ota_servers` or `clear_app_data` does not break the screen, and that delivering an activity result refreshes the checkbox from the system state.